The motion database helper needs to expose its motion-listing and point-counting methods under the names the rest of the app calls: getSPMotionsAll and getSPMotionPoinstCount. Their behaviour should stay the same, and the listing method's documentation should warn that it returns only rows not manually stopped.

Today the helper offers getSPMotionsUnFinished, which queries SPC_Motion with a single argument of 0 and, as its doc comment says, returns only rows with motion_manual_stoped = 0. An empty list means no match and null means no cursor. It also offers getSPMotionPointsCount(long motion_id). Other callers probably use the names getSPMotionsAll and getSPMotionPoinstCount, so I am renaming both methods to those names rather than adding wrapper methods. The query bodies stay as they are. The only other edit is the listing method's doc comment. It now opens with "Despite the name", because "All" does not describe the filter and a caller could otherwise expect stopped motions too.

MotionStoreTest has to call getSPMotionPoinstCount in every place it now calls the old count name: the insert-and-await check, the delete assertions that expect 0, and the finished-run assertion that expects 1. Those tests should keep pinning the count behaviour as before. I still need to search the project for any remaining references to getSPMotionsUnFinished and getSPMotionPointsCount and update them.